Several tuning numbers in the painter are hard-coded as bare literals in many places. The multiplier that turns a line's stroke width into its label size appears as 10, 10f, 10.0f and 10.0F across about fifteen drawLabel calls. The map tile edge length of 256 is repeated in the zoom calculation and in the parent-tile fallback. The grid-line cap of 600 is also a bare literal. Anyone tuning one of these values has to find every copy, and it is easy to miss one. Each value should be defined once, and rendering should stay exactly as it is today.

Every line-like painter in this class (routes, links, legs, flows, trips, transit routes, trains and the per-person legs) ends by calling drawLabel with the stroke width times ten as the label size. The factor is written several ways: `10f`, `10.0f`, `10.0F`, and a plain int `10` in three of the four flow painters that use worldStrokeWidth. The tile code divides earthCircumference by `256.0` to get the fractional OSM zoom, and separately computes `256 / zoomDivisor` as the sub-tile size when scaling a cached parent tile. The grid painter gives up when `extent.getWidth() / gapX > 600` or the height equivalent. None of these literals says what it means, and the label factor is duplicated enough that a future change to label sizing would almost certainly miss a site.

I'll introduce one named constant per concept and replace each occurrence. The label factor is the main target. The tile size and grid cap get the same treatment so the file is consistent, and so the zoom formula and the sub-tile slicing can't drift apart if the tile size ever changes. Renaming to a local variable or a helper such as a labelSize(width) method is also possible. But a helper would add an indirection to many hot painting loops for no gain. A class-level constant is the simplest thing that names the value and keeps every call site readable.

The numeric types need care because the literals differ. The label constant should be a float. Where the old code used `10.0f`, a float times a float gives the same result. Where it used the int `10`, a float factor promotes the product to at least float, so the result only changes if worldStrokeWidth is an int, which probably isn't the case. A double constant would be riskier: if drawLabel takes a float size, a double argument would stop compiling at every call site. I still need to check drawLabel's signature before settling the type. TILE_SIZE must be an int so that `TILE_SIZE / zoomDivisor` stays integer division assigned to an int subTileSize. In the zoom formula, earthCircumference is a double, so dividing by an int constant still gives double division and the same zoomFloat as `/ 256.0`. The grid cap can be an int, since comparing a double quotient with an int behaves as it did with the literal 600.

Edge cases are mostly about keeping behaviour exactly the same. The grid check must stay a strict greater-than, so a grid of exactly the cap still draws. The comment about abandoning rather than clipping stays true. The sub-tile size must still come out as a whole pixel count when zoomDivisor divides the tile size. Label sizes feed the replay logic through pendingLabels and markCannotReplay, and that logic is unaffected because only the argument expression changes.

The three constants need declarations, probably as private static final fields near the top of this class. I'll also search the file for any remaining 256 or 600 literals with the same meaning, and for other stroke-width-times-ten label calls that this pass misses, so the replacement is complete rather than partial.

A test should pin down that label sizes are unchanged for a given stroke width across a couple of painters. It should check that the zoom selection still rounds as the existing comment describes, with a scale of about 0.0001 pixels per metre giving zoom 4. It should confirm that the sub-tile size for a given zoom divisor is the same as before. For the grid, it should check that an extent just over the cap skips the grid entirely, while one at the cap still draws it.